The dialog dismissal in the in-app push handler reports its cancel reason as a hard-coded "DIALOG_DISMISS_ACTION" string. Other parts of the SDK also repeat magic strings for extras, payload keys and preference keys. Those identifiers should live in one shared place so senders and receivers can't drift apart silently.

Today `sendCancelActionIntent` in `DefaultInAppPushHandler` builds a cancel PendingIntent through `NotificationActionBroadcast.getCancelPendingIntent` and passes the literal "DIALOG_DISMISS_ACTION" as the details value. It runs on a cancel button, an OK without an action, or a back or outside dismissal. Whatever reads that value downstream, probably the status reporting in `PushStatusService`, has to match the text exactly. A typo on either side would fail quietly. The same pattern shows up elsewhere: the extra-action key, "action_buttons", and "prefs-key-last-interacted-push" are all repeated inline.

I'll reference a `PushStatusService.DETAILS_DIALOG_DISMISS_ACTION` constant here and import the service. It belongs next to the status code, because that is where the details are interpreted. I'm not putting it on `NotificationActionBroadcast`. The string value should stay "DIALOG_DISMISS_ACTION" so any backend reporting is unchanged. The other files switch to `EXTRA_ACTION`, `KEY_ACTION_BUTTONS` and `PREFS_KEY_LAST_INTERACTED_PUSH` in the same way. A test should assert that each constant keeps its old literal value and that a dialog dismissal still sends that detail.